When the melee blade traces are reloaded, traces from files that no longer exist stay in effect. A removed humanoid clip keeps overriding the player one until restart. A reload should reflect only the files currently present, so that removed traces fall back correctly.

AttackTraces is a SimpleJsonResourceReloadListener. Its apply method walks the incoming file map and writes each accepted trace into the traces map. It never empties that map first. Entries from a previous reload therefore survive when their file is gone. A humanoid slash stays preferred over the player slash even after the humanoid file is removed. I want to clear traces at the start of apply, before the loop, so each reload rebuilds the whole map. Removing only the stale keys would mean tracking which file produced which entry, including the rule that humanoid wins over player. That is more bookkeeping for no gain.

The same class appears twice with the same apply shape, so both copies get the clear. In the existing test, after the first reload, I remove the humanoid/slash entry from files and call the listener again. The test then checks that slash now resolves to the player trace with one tick. That pins down both the clearing and the fallback.